Flare smoke rendering can crash whenever the collector returned by order(0) is not a Fabric ordered collector, because the code force-casts it. Smoke should submit its custom render node through whatever collector it is handed, without depending on that concrete type.

Right now OpenFlaresFlareSmokeWorldRenderer builds a CustomFeatureRenderer.Submit node. It then casts order(0) to FabricOrderedSubmitNodeCollector and calls submitCustom with a SubmitRenderPhases value chosen from submitPhaseOverride, such as WATER_MASK or AFTER_TERRAIN. The comment beside the cast admits that any other collector type makes the cast fail. So if another mod or a vanilla path supplies a plain SubmitNodeCollector, smoke rendering throws a ClassCastException instead of drawing.

My fix is to call submitCustom on order(0) directly. I can then drop the cast, its warning comment and the Fabric collector import. This probably relies on Fabric injecting the phased submitCustom overload into the vanilla ordered collector interface. I still need to confirm that this compiles against the Fabric API version in use. I'd rather do that than use a safe cast with a fallback that quietly skips the render phase. The phase mapping and the node construction stay as they are. A test, or at least a manual check, should run smoke rendering in both the WATER_MASK and AFTER_TERRAIN phases. It should also confirm nothing throws when the collector is not a Fabric-specific implementation.